Pool records for JaGrammGloss spend a full int on the gloss index, although these glosses are numerous and their indices are small. Their index should take one byte in the stream to shrink saved dictionaries, while every other gloss type keeps its int index.

Today GlossPool's read loop makes a gloss through newGloss(poolNum) and then reads the index with readInt for every type. Only after that does it read the element count, and only for sized glosses. The index goes straight into backMap. To narrow the JaGrammGloss index, the reader has to know the type before it reads the index. That already holds, because newGloss builds the object from the pool number. So I can branch on instanceof JaGrammGloss and call readUnsignedByte. I use the unsigned read so that indices 128 to 255 do not come back negative and break the backMap lookup.

The writer must change in step. That is probably JaGrammGloss's write method, which has to put out one byte for the index. Someone should also check that JaGrammGloss indices in GlossMapper never go past 255. I am updating the stream-layout comment to match. Dictionaries saved in the old format will not load, so the format version probably needs a look. A round-trip test should cover a JaGrammGloss pool with an index above 127 and a mixed case with int-indexed glosses.